The order return summary binding is out of step with the shared product price binding it extends. Its old-price handling still uses an outdated field name, which probably stops the build. Once that is fixed, the old price text set on the binding should still reach the view.

Right now setOldPriceText stores its argument in mOldPriceLabel and marks dirty flag 0x4L. executeBindings reads mOldPriceLabel into the local oldPriceLabel, next to the campaign, discount and price text. The other price fields follow a "Text" naming pattern, and the setter is called setOldPriceText. So the field in ProductPriceBaseBinding is probably declared as mOldPriceText now, and the "Label" name is stale. I still need to check the base class to confirm this.

I will rename only the field references in the setter and in executeBindings to mOldPriceText. I will keep the local name oldPriceLabel and the dirty flag as they are, so nothing downstream moves. I could add a separate mOldPriceLabel field here instead, but that would shadow the base field and split the state. Other generated bindings that extend the same base class probably need the same check. A test should set the old price text, run the pending bindings, and confirm the old-price view shows that string.